The target row holder for the arena challenge "view all" coupon list no longer fits the shared pieces it depends on. The shared view holder base is no longer generic, and the task model's fields are now reached through accessor calls. The task game has a landscape thumbnail and no playable thumbnail or subtitle. The arena gameplay navigation helper uses one agreed set of named arguments. This holder should build against all of that again and pass the same task data to gameplay under the shared argument names. Its null fallbacks should stay as they are.

Right now `TargetViewHolder` extends `BindingViewHolder3` with a binding type argument. It reads `TasksItem` through property access: `target`, `taskGame`, `completed`, `taskId` and `prize`. It loads the background from `taskGame.playableThumbnail` and sets the subtitle from `taskGame.subTitle`. The click handler calls `Navigation.toArenaGamePlay` with named arguments such as `bgImage`, `isEarn`, `tournamentId`, `levelId`, `moduleId`, `arenaName`, `prizeDesc`, `prizeSponsor` and `prizeType`. The other call sites I'm aligning with use one shared set: `gameIcon`, `isChallengeMode`, `taskId`, `slotId`, `challengeId`, `target`, `rewards`, `sponsor`, `challengeType`. This holder has drifted from that set, and from the model and base class, so it has to be brought back in line.

The fix is mostly mechanical. I drop the type argument on `BindingViewHolder3`, the same way `ChallengeItemViewHolder` declares it. I switch every model read to the accessor calls `getTarget()`, `getTaskGame()`, `getCompleted()`, `getTaskId()` and `getPrize()`, which is the form `ChallengeItemViewHolder` uses too. The nested task game fields (`gameId`, `playUrl`, `orientation`, `gameName`, `squareThumbnail`) keep property syntax. The background now loads from `landscapeThumbnail`. Since the task game carries no subtitle, I set `subtitleText` to an empty string explicitly. The view then shows nothing there, and a short comment says why, so nobody later hunts for a missing field.

For the navigation call I keep named arguments and do not switch to positional ones, even though `ChallengeItemViewHolder` passes everything positionally. Fourteen-odd parameters in a row are easy to misalign. Named arguments also match how `ChallengeRowHolder` and `ChallengeViewHolder2` call the helper. The values stay the same and only the names change. `squareThumbnail` goes to `gameIcon`, the flag `true` goes to `isChallengeMode`, the task id with its "0" fallback goes to `taskId`, and `taskLevelId` goes to `slotId`. `levelId` goes to `challengeId`, the target goes to `target`, the prize description and sponsorer go to `rewards` and `sponsor`, and the currency type goes to `challengeType`. The leading positional arguments are unchanged.

The edge cases all sit around nulls. `tasksItem` is declared locally as a nullable `val` set to `null`, so today the text reads "TARGET 0", both image loads get a null model and fall back to their error handling, and the click does nothing. I keep the elvis fallbacks exactly: 0 for the target, 1 for orientation, "0" for ids, and empty strings for names, icons and prize fields. The click guard stays `tasksItem != null && getCompleted() == false`, so a null completed flag still doesn't open gameplay. The icon request keeps its rounded-corner error placeholder, and the background still skips the memory cache.

Beyond this holder, the renamed parameters in `Navigation.toArenaGamePlay`, the non-generic base and the accessors on `TasksItem` have to exist as I'm calling them. I'll check those compile together. I also need to grep for any remaining callers still passing the old names like `isEarn` or `prizeDesc`, and any uses of `playableThumbnail` or `subTitle`.

A test should pin down the null path: "TARGET 0", an empty subtitle and no navigation on click. It should also cover a task with completed false, checking that navigation receives the expected values under each new name, especially that `taskId` gets the task id and `slotId` gets `taskLevelId`, not swapped. A third case is completed null or true, where no navigation should happen.